The Lombard DTOs, FormularioDTO among them, live inside the FEIC app under its beans.lombard package. They should come from the shared scainetapiutil library. Then the app and other consumers use one definition of the form data and avoid drifting duplicate copies.

This file currently imports FormularioDTO from gt.gob.sib2.feic.beans.lombard. The Lombard DTO family is being taken from the shared utility library instead, under gt.gob.sib2.scainetapiutil.data.lombard. The local copies are probably going away, and if they do, this import will stop resolving. The fix here is to point the import at the library package. Keeping the local class and converting between the two types would make no sense. The controller that builds these DTOs switches to the library types too, so both ends must agree on the same type.

One thing I must check: the library's InformacionEconomicaInicialDTO constructor takes otros ingresos before relacion dependencia, and LombardFeicController is being reordered to match. Any other call site that builds that DTO by position needs the same review, because both arguments are probably lists and a swap would compile silently. A test should serialize a FormularioDTO to JSON and read it back, and check that the relacionDependencia and otrosIngresos data land in the right fields.